Comparing or hashing an AttributionData whose campaign or channel is null throws a NullPointerException. Both fields are annotated nullable, so attribution results without them can exist, and they crash as soon as they are put in a set, used as a map key or compared. Equality and hashing should accept a missing campaign or channel, and the class documentation should say so.

Today equals calls campaign.equals(that.campaign) and channel.equals(that.channel) directly, and hashCode calls campaign.hashCode() and channel.hashCode(). The class comment even states that both must be set whenever these methods run, which contradicts their nullable annotation. The class already has a pattern for optional values: five fields go through equalsNullable in equals, and in hashCode a null optional field is skipped rather than mixed in, with a comment saying this keeps the hash consistent with equals. The cleanest fix is to move campaign and channel into that same treatment. I will use equalsNullable for them and guard their hashCode contributions with a null check that skips the term. I prefer this to inventing a different convention such as Objects.hash, because it matches how the rest of the class already works. I also need to update the class Javadoc and the inline comment that lists which fields use their own equals.

Edge cases are both sides null, which should be equal, and exactly one side null, which should be unequal without throwing. This assumes equalsNullable handles both of those cases, which I still need to confirm. Skipping a null term in the hash is consistent with equals. It only means that null and some specific values could collide, which is harmless.

Tests should cover these cases. Two instances that both have null campaign and null channel are equal and have equal hashes. Null against non-null returns false in either direction without throwing. Non-null values behave as before.